For a Trigonometry figure, an angle without an exact value, such as 8°, has a sine result line that stops at the symbolic function and never gives a number. The line should end with its decimal, reading sin8 ≈ 0.1392, so users see an actual value.

Today the non-approximate branch of TrigFunction's token builder adds the function name as one token. If the argument is a single token, it adds that token separately, so sin of 20 comes out as the tokens "sin" and "20", printed "sin 20". The code that writes a result line probably adds "≈ decimal" only when the expression is one token, the way it does for a plain number. A two-token function therefore never gets its decimal. I could teach the result-line code to recognise a function followed by its argument, but that is wider and riskier. Joining the name and a single-token argument into one token, "sin8", makes the function behave like a number where it counts.

An argument of more than one token still gets the name, then parentheses around it. The exponent wrapping, (cos105)², and the approximate branch stay as they are. The arithmetic test that expects "2 * sin 20" has to change to "2 * sin20". I will add a test that solves a Trigonometry figure for 8° and checks that the trimmed Sine steps end with "sin8 ≈ 0.1392".